The generated serializers, such as the one for PreOrderActResponse, cast every value returned by decodeNullableSerializableElement and decodeSerializableElement to the field's type, for example (String) or (PreOrderEarned). These casts add noise and hide where the types really come from. The decoders should read as plain typed assignments, while decoding results, null handling and the seen bit mask stay exactly as they are.

In the decode loop, cases 3, 5 and 6 call decodeNullableSerializableElement with the descriptor, the element index, a serializer (StringSerializer.INSTANCE or PreOrderEarnedSerializer.INSTANCE) and the field's previous value. Each result is then cast before it is assigned to reason, nextRemindAt or earned. The serializer argument already fixes the element type, so the decode methods probably return that type directly. That makes the casts redundant, and for raw List fields in sibling serializers they are redundant as well, since a cast to a raw type is fully checked. Keeping the casts and merely suppressing warnings would leave the clutter in place, so I drop them and let the typed return flow into the field.

Behaviour must not change. A null result assigns null just as before. The previous value is still passed in, so a repeated key is decoded against it, and each case still ORs in its bit (8, 32, 64). The same cleanup applies to the other generated serializers that follow this pattern, and I still need to check that each call site's serializer type matches its field. A test should pin down that absent fields, explicit nulls and repeated keys decode to the same objects and the same seen mask as before.